Icon buttons whose icon has no real drawing yet show only a generic placeholder shape: a regular polygon or a bar chosen by index. On screen these shapes carry no meaning, so users cannot tell what such a button does, and several of them look nearly alike. When a button's icon is one of these placeholders and the button has a description, the button should show that description as a short bold label, and grow wide enough to fit it. Buttons with real icons should look exactly as they do today.

Right now `IkonDugme` always draws a fixed `size(boyut)` circle through `OdakKutu` and puts an `Icon` at half that size in the middle. For icons that have no drawing yet, `IkonYerTutucu` builds a shape from `n`: index 24 (n = 29) is a bar drawn with `dolu("M3 10h18v4H3z")`, and the rest are 3–8 sided polygons in two radii and two rotations. These are distinct from one another but mean nothing, so a button made with one gives the user nothing to read. Its `aciklama` is already passed in for accessibility, and that is the text I want to show.

The hard part is telling a placeholder apart from a real icon at the button. By then it is only an `ImageVector`. Comparing paths would be fragile. Threading a flag through every call site would touch far too much code. `ImageVector` already has a `name`, and `ImageVector.Builder` takes it as its first argument, so I can mark placeholders there. I'll give `simge` an `ad` parameter that defaults to `DefaultGroupName`, which keeps `cizgi` and `dolu` building exactly what they build now. `IkonYerTutucu` will call `simge` directly with a shared constant `YER_TUTUCU` instead of going through `dolu`. That needs the `DefaultGroupName` import. I'm also switching the builder to positional arguments so the name comes first. The values stay 24.dp and 24f as before.

In `IkonDugme`, the label mode applies only when `ikon.name == YER_TUTUCU` and `aciklama` is non-empty. Without a description, a blank text button would be worse than the shape, so the placeholder icon stays. In label mode the button keeps height `boyut` and uses `widthIn(min = boyut)`, so short text still gives a round-ish button and longer text gives a pill. The corner radius stays `boyut / 2`. The `Text` gets 12.dp horizontal padding, 13.sp bold, `maxLines = 1`, and the same tint logic as the icon: `Renk.Vurgu` when focused or selected, white otherwise. I'm pulling that colour into a local so both branches share it. The body changes from an expression body to a block because I need the local `yazili` before the call. The background colour choice, `VurguYumusak`, `Cip2` or transparent, stays as it is.

Some edge cases need thought. A caller-supplied `modifier` that already fixes a width will now be combined with `widthIn`, and I should check placements where the button sits in a tight row, since a wider button could push neighbours. On TV, focus and the D-pad go through `OdakKutu` and are unchanged; only the size differs. The `IkonDugmeHam` overload probably forwards here and picks this up for free, but I should confirm that. Real icons keep the exact size they have today.

Tests that found these buttons by content description may now find text nodes instead. The driver's `dugum` already matches `hasText` or `hasContentDescription`, so lookups should still work. Text that now appears on screen can collide with other visible text, though, which is probably why the driver's tap helper wants a way to pick the n-th match. The listem screen's category chips and their test come in the same round of work, and "Tümü" may appear more than once there.

A test should check three things. A button with a placeholder and a description shows that text and is wider than `boyut`. A button with a real icon keeps its size and shows no text. A placeholder with an empty description still draws the shape.